The damage-feedback handler in EVENTS_DAMAGE holds the player who was hit in a variable named `ag`, which says nothing about its role. The hit player should go by a name that says it is the victim, so the handler reads clearly. The message the attacker sees must stay exactly the same.

Right now the handler returns early unless both the damager and the entity are players. It then casts the entity to a Player stored as `ag`, and casts it again to a Player stored as a Damageable `d`. It builds a string of hearts, one per point of `hp`, and sends the damager a line with `ag.getName()`, the hearts and the number. The name `ag` is unclear, and it sits right next to the well-named `damager`, so the handler is harder to read than it needs to be.

I'm renaming `ag` to `victim`. It's local to this method, so the only other use to update is the sendMessage call. The output string stays the same character for character. I'm leaving the duplicate cast to `d` alone, because merging the two is a separate clean-up. I'm making similar readability renames elsewhere, such as the CMD_SPAWN task map and a scoreboard team variable, but those don't affect this file. A quick check that the attacker still gets the same health line is enough.